The Corona insurance screen still calls the backend over plain HTTP for three requests: submitting a policy request, fetching the wallet balance, and loading the list of plans. The rest of the app is being moved to HTTPS. This screen should follow, or its requests may fail on devices or servers that refuse unencrypted traffic, and it would be the odd one out. The endpoints, query parameters and behaviour should stay the same. Only the connection scheme should become HTTPS, so submissions, balance checks and plan loading keep working as before.

In ActivityCoronainsurance, three places build request URLs from hard-coded string literals with an "http" scheme. The submit handler fills the CoronaInsurance template after the date check passes. The balance task fills the balance template with the stored username, pin, device id and api token. The plans task calls getPlans directly. Each result goes to CustomHttpClient.executeHttpGet. The placeholder replacement with URLEncoder.encode works on the template text and does not care which scheme it uses. Switching only the prefix therefore leaves the query strings and the encoding exactly as they are.

The reason for the change is consistency across the app. Other screens are getting the same scheme switch: the Paytm and Mobikwik wallet screens, balance revert, and transaction status. AppUtils now defines API_URL with an https base instead of deriving it from ROOT_URL. One option is to replace these literals with the shared AppUtils constants. I'm not doing that here, because this activity points at a different host from API_URL, so moving to the shared constants would quietly change the host as well as the scheme. Changing only the scheme inside each literal keeps the scope to what was asked. Centralising the URLs can come later as a separate decision.

Some things still need a look. CustomHttpClient has to handle HTTPS connections properly, including certificate validation and any redirects, and I haven't confirmed that. The server behind this host has to serve these paths over HTTPS. If it only answers on plain HTTP, all three flows will fail together. In AppUtils, GET_VERSIONCODE is still built from ROOT_URL, and I don't know whether ROOT_URL already uses https. PDF_WEBSITE still starts with "http". Both should be checked so the migration doesn't leave stray cleartext calls. Any network security configuration that currently permits cleartext for these hosts can probably be tightened once everything is moved, but that can wait until the other files are done.

A test should check that each of the three URLs this screen builds starts with "https://". It should also check that the path and query after the host are the same as before. Placeholder substitution for username, pin, mobile, amount, name, date of birth, email, device id and token should produce the same encoded values as it does now. A quick manual run through submission, the balance refresh and plan loading would confirm that the server accepts the new scheme.